The playlist manager service is hard to read because several names say the wrong thing. The constant for the outgoing error broadcast is named like an incoming action. The public prefix helper talks about "keys" when callers use it to build action strings. Cancellation flags are called "impatient", and the intent that reports a failed load is called the "loaded" intent. The default one-day max age is a bare number with a comment. I want these to read as what they are, with no change to behaviour, broadcast strings or the prefix value, so later fixes to load and expand handling are less error-prone.

The service handles LOAD and EXPAND actions and reports results through local broadcasts. The names in it work against a reader. ACTION_ERROR holds the string ending in "broadcast.ERROR", and sendErrorBroadcast sends it out. The service never receives it, but the ACTION_ prefix makes it sit beside the incoming action strings as if it were one. In the LOAD branch, the intent that announces PLAYLIST_NOT_LOADED is called loadedIntent, which is the opposite of what it reports. The cancellation checks after loading and after expansion both store their result in a boolean called impatient. That word says nothing about which cancel is meant. It also hides that the load check looks at cancelled, fileHandler and expander, while the expand check looks only at expander.

I intend to rename rather than restructure. ACTION_ERROR becomes BROADCAST_ERROR. loadedIntent becomes notLoadedIntent. The two impatient flags become loadCancelled and expansionCancelled, so each name says which phase it guards. In loadPlaylist, ageOnStartupMillis becomes ageMillis, because the value is simply now minus fileHandler.lastModified at the moment of the check. Nothing in it is tied to startup. In getStatus, newStatus becomes status, since it is read from preferences and not created. The stale condition stays exactly as it is: stale when maxAgeMillis is above zero and the age is either negative or greater than maxAgeMillis.

The default max age is the literal 86400000L, with a comment above it explaining that it means 24 × 60 × 60 × 1000 ms. I'd rather use DateUtils.DAY_IN_MILLIS, which states the intent directly, and drop the comment. The other option would be a private constant in this class. The platform already names this value, though, and the activity is gaining the same DateUtils import, so using it keeps the two consistent. The inline comment "a day by default" still reads correctly.

getKeyPrefix is the one rename that crosses the class boundary. It returns PKG plus a dot. The activity passes that value as the PLAYLIST_MANAGER_PREFIX extra so the player can build action names. Calling it getActionPrefix matches that use. Because it is public static, the caller in the activity has to change in the same pass. Other references in the project still need a look before I rename. While I am in the activity, pendingRingtoneType is really the track's playlist index handed to setRingtoneFromItem, as the javadoc there already says, so it becomes pendingTrackIndex. The track-info callbacks call owner helpers whose names also mislead, and they are getting clearer names alongside this.

Edge cases are mainly about keeping behaviour identical. Every action, broadcast and extra string literal stays byte-for-byte the same, so receivers registered elsewhere are unaffected. BROADCAST_ERROR keeps the same value as ACTION_ERROR. The prefix is still computed from PKG. DAY_IN_MILLIS equals the old literal, so a LOAD intent without the max-age extra still treats files older than a day as stale. A caller that passes zero or a negative value still gets a file that never goes stale. The comment before the not-loaded broadcast, which says the status may still be LOADING, stays true because the status handling does not change.

A test should pin down that the prefix helper returns the package string plus a trailing dot. It should check that the error broadcast and the not-loaded broadcast carry the same action strings and STATUS and FILENAME extras as before. For the default max age, it should confirm that a file just over a day old is reported STALE and one just under is not. It should also cover a future lastModified giving STALE, and a max age of zero never giving STALE. A cancel during load should still produce CANCELLED_LOADING, and a cancel during expansion should still produce CANCELLED_EXPANDING.